Two player screen problems. When I release the seek bar after dragging, the playback position sometimes does not land where I let go, or lands late. And after a web stream plays, album art stays hidden for later local or album tracks. Release should seek straight to that spot, and art should return.

On release, onStopTrackingTouch calls throttledSeek(true) and then clears seekPosition and isTracking. Its comment says the flush runs "with the short throttle." That means if the last drag seek happened moments ago, the final position is probably held back or dropped by the time check against lastSeekTime. I'd rather not add a bypass parameter to throttledSeek, which would mean looking at every caller. Resetting lastSeekTime to 0 just before the call should make the final seek count as long overdue and run at once. I still need to confirm that throttledSeek compares against lastSeekTime the way I expect. A test should drag, release within the throttle window, and check that the service receives the release position immediately.

The track-info update shows the artist and album rows when getAlbumId() >= 0 or the path is not an http:// URL. It never shows albumArt there. The stream branch probably hides it, so it stays hidden on the next local track. I'll set it visible in that branch. I'll guard it for null because some layouts may not include the art view. A test should switch from a stream to a local track and check that the art is visible.